In scrolling lists, recycled image views sometimes end up showing the wrong photo, because a slow download for an earlier row finishes late and overwrites the newer one. Each view should show only the image it was last asked for, with a fallback picture showing until that image arrives.

Right now loadBitmap downloads on the thread pool and posts a Runnable to the main looper that calls setImageBitmap with whatever bitmap came back. Nothing checks whether the ImageView still wants that URL. When a list recycles the view and starts a second load, the two downloads race, and whichever finishes last wins, so a row can show another row's photo. I can't cancel the pool task cheaply, so I'll check on the main thread instead: the view's tag records the address it currently wants, and the posted Runnable only sets the bitmap when the tag is null or url equals that tag.

I keep the null-tag case setting the image, so callers that never tag the view behave as before. On the caller side, DisplayImage in ImageLoader1 sets the fallback drawable and the tag before calling loadBitmap. Other uses of setTag on those views still need a look, since a non-URL tag would now block loading. A test should start two loads on one view with the older one finishing last, and confirm that the newer URL's image stays.